The factory for GetTroubleshootedReaderArrayByCountryUseCase implements a locally named provider interface, Provider2, not Dagger's types. Other generated factories in the reader module are moving to Dagger's Factory and Provider, and this one should match. Otherwise it doesn't plug into the Dagger graph the same way and stays inconsistent with its neighbours.

Right now the factory implements Provider2 of the use case, and it holds, takes in its constructor and takes in the static create method a Provider2 of IdentityModel. Its behaviour is simple and the doc comment states it: each get() builds a new use case from whatever the identity provider returns at that moment. None of that logic needs to change. Only the types it is declared against are wrong for a Dagger component. The class should implement dagger.internal.Factory, and the dependency should be typed as a Dagger provider. That is the same shape as SendSmsReceiptPresenter_Factory, which also imports dagger.internal.Provider.

Some sibling factories use javax.inject.Provider instead. I'll keep this one on dagger.internal.Provider, as the presenter factory does. I still need to check that this choice fits the Factory interface and the callers. Every call site of create or the constructor has to pass the new provider type, so those probably need a look. Afterwards nothing should import provider.Provider2 from this class. A test should pin down that get() returns a new instance on each call and reads the identity model each time.